MainActivity has picked up small bits of clutter that make it harder to read than it needs to be. The EULA preference file is opened with a bare 0 instead of the named mode constant. Several places copy a value into a local variable only to pass it along or return it. One loop fetches a second PackageManager even though one is already at hand. I'd like these tidied so the activity reads plainly. Behaviour must not change: the EULA flag, app selection and app launching should all work exactly as they do now.

Right now the EULA check in onCreate and the Agree handler in the dialog both call getSharedPreferences("Srseula", 0). The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent clear. Both call sites have to change together, because the comment above the read says the file name and key must match what the Agree button writes. I'll keep "Srseula" and "accepted" exactly as they are, so a user who has already accepted won't see the dialog again.

The rest is a set of pointless locals. The list click listener copies app_name, app_package and app_icon from srsItems[position] into tmp, tmp2 and tmp3 and then calls choseApp with them. I can pass the fields straight through. The index is the same and, as the comment there says, it stays in range until the next refresh. The dialog method builds an AlertDialog into alert only to return it, so returning builder.create() is the same thing. In choseApp, LaunchIntent is fetched and then assigned to Sapp. Assigning the getLaunchIntentForPackage result to Sapp directly keeps the case where Sapp stays null when a package has no launch intent. In startAnApp, x is just another name for Sapp. Adding FLAG_ACTIVITY_NEW_TASK to Sapp and starting Sapp behaves the same, because x was never a copy: the flag already went onto Sapp's own Intent object before.

The loop over app_package2 calls getPackageManager() into a new packageManager local to run queryIntentActivities. The surrounding method already has a PackageManager named pk. I'll use pk, but first I need to confirm that pk is in scope at that point and really comes from getPackageManager(). Otherwise the query would run against a different object. The LaunchIntent line in that loop still calls getPackageManager() on its own, and I'll leave it alone. One edge case is the same as before: if getLaunchIntentForPackage returns null for a package, queryIntentActivities receives null. That is unchanged and out of scope here.

I'm deliberately not changing anything else. I won't touch the System.exit(0) in the decline path or the commit call, whose comment relies on it writing synchronously. I also won't add a null check around the loop's intent, because that would be a behaviour change, not a tidy-up.

Since nothing should behave differently, tests should pin down the existing behaviour. On first launch the EULA dialog appears. After Agree, the "accepted" flag reads true from "Srseula" and the dialog doesn't come back. Tapping a list item sets textview1 to the chosen app's name and sets Sapp to that package's launch intent, or leaves it null if there is none. startAnApp does nothing when Sapp is null, and otherwise starts the intent with FLAG_ACTIVITY_NEW_TASK set.